The logging helpers in this class still call the mbridge logging utility through its unclear short name, ae_2. Related code elsewhere now refers to that utility by a descriptive name, Logger2. These helpers should follow the same naming so the codebase stays consistent and readers can tell that these calls are logging calls.

Two static helpers in class h, j and l, each build a message with a StringBuilder and then pass a tag and the built string to ae_2.a. The method j appends a decoded separator and a tag, then logs with msg as the first argument. The method l appends a decoded separator and the throwable's message, then logs with tag as the first argument. The utility class now goes by Logger2, and other callers such as g_2 and the BT component manager already import it under that name. That makes the import of ae_2 here stale.

The fix is small. I swap the import, then change the two call sites to Logger2.a and keep the same argument order, so the logging behavior does not change. I am renaming the reference, not wrapping it, because the other files use Logger2 directly. Any remaining imports of ae_2 elsewhere in the project still need a check. A compile of this class is the main test, and calling j or l should still route the same tag and text through Logger2.a.